The ActiveSync policy and email2 element classes take their parameters through an unclear type, `org.b.b.b`, with unclear accessors `e()` and `f(0)`. They should take the kXML2 DOM element type directly. That keeps the parsing entry points readable and lets callers pass the parsed XML element without translating it first.

Today `AllowBluetooth.fromParams` takes a `b` and reads `params.e() > 0 ? (String) params.f(0) : ""` before calling `parseValue`. From that use, `e()` is probably a child count and `f(0)` the first child. That maps onto `org.kxml2.kdom.Element`'s `getChildCount()` and `getChild(0)`. I am switching the import and signature to `Element` and using those methods. I keep the empty-string fallback and the cast to `String` so behaviour stays identical, including the documented NumberFormatException when there is no first child. I am not touching that behaviour here. Wrapping or adapting the old type instead would only keep the unclear name around.

The same signature change applies across the sibling classes, such as MaxCalendarAgeFilter, DeviceEncryptionEnabled, AllowIrDA, UmUserNotes and UmCallerId. Every caller of `fromParams` must then pass an `Element`, and those call sites still need a look. A test should check that a text child parses to the right value and that a childless element hits the empty-string path.